The add/edit work order repository implementation no longer matches its interface, so the module does not compile. The interface now exposes property settings, user data, the Building Engine and Entrata flags, the work-order-manager check, the data manager and the assignment group and unit lists as read-only properties. Its request methods also take non-null query maps and request parts. The implementation still offers getter functions and nullable parameters. Bring the implementation in line with the contract so the work order screens build and callers can use one consistent API. Runtime behaviour must stay the same.

Right now the implementation overrides a set of getter functions: getPropertySettingData, getUserData, isBuildingEngineEnabled, isEntrataEnabled, getDataManager, isWorkOrderManager, getAssignmentGroupsList and getUnitList. Each one either delegates to dbHelper or returns the injected dataManager. The network methods getCategoryList, getEquipmentCategoryList, getLocationList, getWorkOrderAssignee and getIssueList take HashMap<String, Any>?. The two add/edit methods take ArrayList<MultipartBody.Part>?. None of this matches the interface, which declares properties such as val dataManager, val isBuildingEngineEnabled and val assignmentGroupsList, and non-null request parameters. The emergency view model still calls repo.isBuildingEngineEnabled() as a function, so the mismatch does not sit entirely on the implementation side.

The cleanest fit is to express each getter as an override val with a custom get(), not a backing field. The data comes from the database, and a stored value would freeze it at construction time. For example, propertySettingData would stop reflecting later changes to the validated property settings. The exception is dataManager. It is already a constructor parameter, so I can promote it to an override val there and drop the separate accessor. isWorkOrderManager becomes a getter that keeps the same rule: the user is not a resident and the "wom" feature is found in the database. I'll switch dataManager.isResident() to property access, since DataManager probably exposes it as a property now. That needs a quick check. The explanatory comment stays with the getter.

assignmentGroupsList and unitList have multi-statement bodies that query Realm, copyFromRealm and safe-cast to ArrayList. A block-bodied get() keeps those bodies intact. For this to line up, the interface needs assignmentGroupsList to become nullable, because the safe cast can yield null. I'm relaxing the interface in the same pass and updating its doc comment, rather than forcing a non-null list with an empty fallback. The fallback would quietly change what callers see today. The same reasoning applies to workOrderId in both add/edit methods. Creates have no id, so it becomes String? in the interface. getEntrataLocation's problemId and getSuites' ids also become nullable there.

In the other direction, the query maps and multipart lists become non-null in the implementation to match the interface. getWorkOrderAssignee's return type drops the out projection to match the declared Result<WorkOrderAssigneeResponse>. The doc comment above it still talks about covariance, and I should check whether that wording still holds. Callers that pass nullable maps will need a look. They probably already build a concrete HashMap, but any that forward a nullable value will now fail to compile. That failure is intended.

Beyond this file, every call site that used the old function form needs updating. The emergency view model's isBuildingEngineEnabled lookup is one. The normal work order view model and any other consumers of getUserData, getPropertySettingData, getDataManager, getAssignmentGroupsList or getUnitList probably need the same switch to property syntax.

For tests, a repository test with a mocked DBHelper and DataManager should pin down a few things. isWorkOrderManager is false for residents even when "wom" exists. It is false when the feature is missing. It is true only when both conditions hold. The properties re-query dbHelper on each access instead of caching. assignmentGroupsList and unitList return null when the Realm query returns null. A compile-level check that the view models read the flags as properties covers the rest of the contract alignment.